When an imported image cannot be decoded, ConfigurationAdapter builds its warning dialog and logs the analytics event through unclear short-named classes and raw field assignments such as `builder.a_5.r` and `params.i`. This is hard to read and breaks whenever those internals shift. The dialog should go through the normal AppCompat AlertDialog builder API, and the event through the project's named analytics helper. The user-visible behaviour should stay the same.

In the else branch of getView, the adapter warns about an undecodable file. It creates an `l.a_2` builder and sets the message to `R.string.immagine_non_supportata`. It then makes the dialog cancelable by writing `builder.a_5.r = true`, and reaches into an `AlertController.b_2` params object to set the "Ok" label and a no-op listener by field. It shows the dialog with `builder.b()`. Last, it calls `e_2.b("issue_importedImage","nomefile",s)`. None of this says what it does.

I'll use androidx `AlertDialog.Builder` with setMessage, setCancelable(true), setPositiveButton("Ok", okListener) and show(). That lets me drop the AlertController import entirely instead of keeping the field pokes. The analytics call becomes `Analytics.logEventWithAttribute` with the same event name, key and file name. The listeners in the import-gallery package need the same treatment for `e_2.e` and their bottom-sheet and snackbar calls. I'm not changing when the dialog fires. It still runs on every getView call, so a bad file shows the dialog again each time its row is redrawn; that's a separate issue. A test should feed the adapter an undecodable file and check two things: that an AlertDialog with the unsupported-image message and an "Ok" button appears, and that the event is logged with the file name.